Several utility and model classes have moved to Kotlin, and the meeting summary screen no longer builds against the new time-formatting API. The screen still needs to show the meeting time in a pattern that matches the UI language.

In `MeetSummaryFragment`, `mSTime` is filled by calling `TimeUtils.toTimeString(mMeetBean.time, pattern)` as a static-style helper. The pattern depends on `CommonUtil.isZh()`: the Chinese "yyyy年MM月dd日，HH:mm" form when true, "MM/dd/yyyy, HH:mm" otherwise. `TimeUtils` now exposes `toTimeString` as an extension on the time value, declared inside the object, so the two-argument call no longer resolves. Other call sites are moving the same way: `MeetAdapter` formats its item time like this, and `MeetRecordActivity` now uses Kotlin properties instead of getters on the meeting bean and view model.

A member extension is only in scope inside the receiver, so I wrap the call in `with(TimeUtils)` and call `mMeetBean.time.toTimeString(...)`. I keep the `isZh()` pattern choice exactly as it is. Adding an overload back into `TimeUtils` would only keep two APIs alive. The duration line still calls `TimeUtils.formattedMusicDuration` directly, which probably remains a plain member, though that is worth checking. A test should check that the summary time text uses the matching pattern for a fixed timestamp under both the Chinese and the non-Chinese locale.